The item decorations that space our grids subclass MonitorView.a_2 and override a method named d(int, Rect). They also call DensityUtils.dpToPx and a different ImageLoader offset helper in each file. These opaque and inconsistent names make the spacing code hard to read and easy to get wrong. HmiAdapter's HmiItemDecoration should follow the same readable naming as the other grid decorations, with behaviour unchanged. The codebase should still compile and lay out exactly as before.

HmiItemDecoration is a non-static inner class of HmiAdapter. Its constructor turns fixed dp values into pixels: tinySpacing at 3, smallSpacing at 6, compactSpacing at 7, and so on up to extraLargeSpacing at 20, all through DensityUtils.dpToPx. Its override of d(position, outRect) sets each grid item's offsets by column. The base class is MonitorView.a_2. Neither name tells a reader that this is an item decoration computing item offsets.

The same cleanup is being applied across the grid decorations. The base type becomes MonitorView.ItemDecoration and the callback becomes getItemOffsets(int, Rect). The scattered ImageLoader helpers collapse into getColumn and rightSpacing. ItemBorder checks become isVisible, and imports move to packages such as image and border. For this file that means three changes: extend MonitorView.ItemDecoration, rename the override to getItemOffsets, and switch the density conversions to DensityUtils.dp2px. Keeping the @Override annotation matters. If the base method were renamed but this class still declared d, the compiler would catch it instead of the offsets silently never being applied. The comment in the method already refers to ImageLoader.getColumn, so the body probably matches the new helper names, but I still need to check the rest of the method against them.

I must confirm that dp2px takes the same (Context, float) arguments and rounds the same way as dpToPx. If it rounds differently, every spacing field could shift by a pixel. The dp values and field assignments themselves stay as they are. A useful test lays out a grid with each span type and asserts the same left and right offsets as before, with compilation as the first check.